The contractor directory portlet keeps per-user state in fields of the portlet object: whether the current user is an application admin, and which contact is being edited. One portlet instance serves every user, so the first user's admin status sticks for everyone, and one user's edited contact can appear in another user's edit form. This state must belong to each user's own session. Two smaller fixes go with it: unknown actions should simply be ignored, and organization categories should not be saved when saving the organization has already reported an error.

Today `Contractor` keeps this state in two instance fields, `isApplicationAdmin` and `editedContact`. `isAdmin` computes the admin flag once, when the field is null, from the remote user's name list (membership in "DoceAdmins" and the `appAdmins` check). After that it returns the cached value for every later request. `editedContact` is set in `processAction` when an address or employee is opened for editing, and `beforeRender` copies it into the "contact" request attribute. A portlet is normally one object shared by all users and sessions, so both fields leak. The first user to reach `isAdmin` decides the flag for everyone until the portlet is reloaded. A contact one person opens can show up as "contact" in someone else's render.

I want both values in the `PortletSession` that the code already uses for "org", "adr", "emp" and "preview". `isAdmin` will read "isApplicationAdmin" from the session, compute it if it is missing, store it, and return it. The places that assign `editedContact` will set an "editedContact" session attribute instead, and `beforeRender` will read from there. I considered keeping the fields and resetting them at the start of each request, but that still breaks when requests from different users overlap. The session is the scope the rest of the class already relies on.

The duplicate-merge action currently tests `if(isApplicationAdmin)` by unboxing the field directly. If `isAdmin` has never run, that throws a NullPointerException. Reading the session attribute through `Boolean.TRUE.equals` avoids the exception. A session where `isAdmin` has not yet been called is then treated as non-admin, which is the cautious default. I should still check whether that action could run before any render or action has called `isAdmin`. If it can, calling `isAdmin(request)` there would be more correct. "editedContact" also stays in the session until it is overwritten. That matches how the old field behaved, but per user rather than globally. I should check whether anything ought to clear it.

Two related fixes go in the same pass. The final `else` branch of `processAction` hands unrecognised actions to `super.processAction`. I want unknown actions to do nothing, like "nop", probably because the base class does something unwanted with them. Whether any action name relied on that delegation still needs a look. In the organization save path, the `OrgCategory` assignments run even when `err_msg` is already set. Gating that block on `err_msg == null` keeps a failed save from half-applying category changes.

Tests should cover these cases. Two sessions, one admin and one not, must each get their own `isAdmin` result regardless of which comes first. A contact opened in one session must not show up as "contact" in another session's render. The duplicate action must not throw in a fresh session. An unknown action must leave state unchanged. An organization save that produces an error message must leave its categories untouched.